RouterFactory, the factory that builds LoadWizardViewModel, implements an interface and takes provider parameters whose names (d_2 and a) are unclear and are not the standard injection types. The app's dependency graph is being moved onto standard Dagger wiring, and this factory has to plug into it like any other. Today it cannot be passed where a Dagger Factory is expected, and callers cannot hand it ordinary javax.inject providers. RouterFactory should work with the standard Dagger and javax.inject types and still build the view model from the same seven dependencies, in the same order, as before.

RouterFactory holds seven providers: application, scheduler, get batch settings, save batch settings, scale state, recipe check and load check. Its get method resolves each one and passes the results to newInstance to build a LoadWizardViewModel. The class implements d_2<LoadWizardViewModel>, and every provider is typed as a<...>, imported from h.a and l.a. What these two types are is unclear. They are not dagger.internal.Factory or javax.inject.Provider, so this factory does not fit a component that expects standard Dagger factories. The new Kotlin injection module in app.injection probably depends on exactly that fit.

The fix is to change the types and leave the behaviour alone. RouterFactory should implement Factory<LoadWizardViewModel>. The fields, the constructor and the static create method should all take Provider<T> instead of a<T>. The get body already calls get() on each field, so it can stay as it is once the fields are Providers. newInstance is untouched. I considered leaving the odd types in place and adding an adapter between them and the standard ones. I rejected that because it keeps two parallel provider abstractions and adds a layer every factory would need. Switching the declared types directly is simpler and matches how Dagger factories are normally shaped.

Argument order is the main risk. The class comment already warns that swapping two arguments of the same type would compile silently. Every parameter here has a distinct type, so a swap would fail to compile, but I still keep provider through provider7 in exactly the current order. The field names are loose as well: contextProvider holds the scheduler and repositoryProvider holds the get-batch-settings use case. I leave those names alone rather than mix a rename into a type migration. The doc comments stay as they are.

This cannot land alone. RootModelFactory and ModelFactory use the same d_2 and a types and need the identical switch, and the new app.injection module needs to construct these factories with javax.inject Providers. The other factories in the project probably use the old types too, and so might any hand-written call sites of create, so both still need a look. The Dagger and javax.inject dependencies also need to be on the classpath of this module.

A test should build RouterFactory through create with stub Providers, one per dependency. It should check two things: that each call to get returns a new LoadWizardViewModel, and that each provider is queried once per get. Compiling the component that wires RootModelFactory, ModelFactory and RouterFactory also confirms that all three are accepted as Dagger Factory instances.